The launcher method in ActivityLauncher carries a couple of throwaway locals: a typed alias for Activity.class and an array that holds the declared methods just to loop over them. Inline both. The dispatch logic should read more directly, with no change to what it does.

Right now launchActivityByName resolves the class from the caller's package name plus the given suffix. It then checks whether that class is assignable to Activity through a local activityClass. If it is, the method builds a CLEAR_TOP intent and hands it to ActivityLifecycleHelper. Otherwise it instantiates the class and walks a local declaredMethods array, looking for methods named runIntent. Neither local adds meaning. The typed Class<Activity> variable only restates Activity.class, and the array is used once, as the loop source. I'll use Activity.class directly in the isAssignableFrom check and iterate clazz.getDeclaredMethods() in the for-each.

This is purely a tidy-up, so behaviour has to stay identical. getDeclaredMethods is still called exactly once, before the loop runs. The inner try that swallows exceptions from each runIntent is untouched, and so is the outer exception handling. A test should pin two things. An Activity subclass name must still be launched with CLEAR_TOP through the helper. A plain class must still have every runIntent method invoked, even when one of them throws.